The Robolectric tests that drive the image pickers each build their own fake media store. DrawerTest has its own content provider plus temp-PNG setup, and SignUpTest has a near-copy under another name. The two copies already differ: one answers insert with a URI, the other with null. Any test that needs a photo in the gallery or camera should get the same real small photo from one shared place, so that the fakes cannot keep drifting apart.

Today DrawerTest declares a nested Media ContentProvider. Its query returns a MatrixCursor with a single row holding a static path. Its insert appends "8" to the given URI. A @Before method writes a 40×30 RGB PNG to a temp file with ImageIO, stores the path, and registers the provider under the "media" authority. SignUpTest.pickPhoto repeats all of this with a Gallery class whose insert returns null. The code is duplicated, and the behaviour of the two copies has already diverged.

I want one provider and one setup helper in AppHarness. Both test classes already import AppHarness statically, so the only call site change is a bare photoInMediaStore() in each. I keep DrawerTest's version of insert, which returns the appended URI, and not the null one. The drawer's camera flow probably inserts a row and then needs a URI back. Gallery picking only queries, so returning a URI on insert should not hurt the sign-up path. That still needs a look when the tests run.

Behaviour stays the same: same image size, same authority, deleteOnExit on the temp file. The helper declares IOException, and both callers already throw Exception, so no handling changes. Media.path is still a static field that each call overwrites. The existing DrawerTest and SignUpTest photo tests are the check: they must still pass against the shared provider. The now-unused ContentProvider, cursor, File and ImageIO imports come out of both test classes.